Editing already-saved supplementary information is broken in several ways. Opening a customer's job details in edit mode shows empty fields instead of the saved record. Submitting a change there, or re-submitting a guarantor's job page, can overwrite saved dropdown choices such as the position with a different value. The guarantor's first page also lets the user continue without choosing a sex, even though a "请选择担保人的性别" check is meant to stop this. Editing should start from the saved data, unchanged choices should survive a save, and the sex prompt should appear. Tests should cover all of this.

Today `SupplyJobFragment.initData` calls `CreditApiUtils.getWorkInfo` only when the fragment is not editable. So `MGo.goSupplyJob` in mode 2, which is meant for editing, opens with blank fields. Its pickers store `i + 1` as the value. `jobInfoCallback` later reads that value back as a dictionary key, which works only if the keys happen to run 1, 2, 3 in display order. `Security03Fragment` shows the saved position name in `txt_zhiwu` but never copies the code into `position`, and its picker also stores `which + 1`. A guarantor re-save that leaves the position alone can therefore send back a value that does not match what is stored. In `Security01Fragment`, `sexIndex` starts at 0, so the `sexIndex==-1` branch in submit can never run.

The fixes belong in those fragments. Mode 2 loads the saved work info. The pickers store the chosen entry's dictionary key, with `i + 1` kept only as a fallback. Loaded codes are kept in the index fields, so an untouched choice is submitted as it was saved. `sexIndex` starts at -1. The other way to fix the picker is to keep `i + 1` and change how it is read, but then the write side still depends on key order, which is fragile. Storing the key removes that dependency. Once the screen really loads data, a reply can arrive after the user has left, so `getActivity()` needs a null check.

This test file should pin the behaviour end to end. In the job test, after the read-only view, I open mode 2 and wait for "示例科技有限公司" to appear, which proves the saved record was loaded. I change only the phone and submit. Then I check through `/app/odquery/get/work` that `workPhone` is "0312-7654321" and that `position` equals the value fetched before the edit.

For the guarantor, I press next before choosing a sex and assert that the dialog text contains "请选择担保人的性别". After the read-only check I reopen `goSecurity01` in mode 0 and wait for "陈强". I go through the address page to the job page and assert that `txt_zhiwu` shows "负责人". I change only the job name and finish. I wait until `/app/odquery/get/guarantor` returns "示例商贸公司", then compare `position` with the earlier `saved` value. I still need to confirm that this test method fetches `saved` from the guarantor endpoint before the edit.